The search-text callback depends on a bare `functions.Consumer` type instead of RxJava 2's consumer. It should plug straight into RxJava subscriptions, like the other click and result callbacks being moved over, so the search screen's text-change stream can use it directly.

Today `SearchTextCallback` implements a raw `Consumer` imported from `functions`. Its `accept(Object)` casts the argument to `CharSequence` and passes it, with the captured `SearchActivity`, to `SearchActivity.onSearchTextChanged`. An RxJava 2 `subscribe` call takes `io.reactivex.functions.Consumer`, so this class probably can't be handed to an Rx text-change stream as it stands. The forwarders in the schedule-setting and tars packages are being switched to the same interface, so this one should match.

I'll import `io.reactivex.functions.Consumer`. I'll implement it as `Consumer<Object>` rather than narrowing the type parameter to `CharSequence`, because the call sites still need a look and the explicit cast keeps today's behaviour: a value of the wrong type still throws `ClassCastException` before delegation. Rx's `accept` declares `throws Exception`, so the override declares it too. A test should check that a `CharSequence` reaches `onSearchTextChanged` unchanged and that any other type throws.